In the group device chooser, the select-all toggle misbehaves. When the screen opens with every listed device already preselected, the first tap clears the selection, which is correct, but in other cases the first tap also clears instead of selecting all. The toggle should select all unless everything is already selected, and clear only then.

Right now allSelected starts false and is never set from the preselected state. The is_select_lv handler treats false as "clear": it sets icon_select, empties selectedIds, calls selectAll(false), then flips the flag to true. So the first tap always clears, whatever the list shows, and later taps just alternate. The flag's meaning is inverted from its name. Nothing ties it to the icon that updateSelectIcon(true) draws from the preselection.

I want allSelected to mean that every device is selected. In the handler, true then clears and stores false, and false selects all and stores true. After building items, I set allSelected to whether items is non-empty and selectedIds.size() equals items.size(). That matches the rule the existing comment gives for the selected icon. An empty list counts as not all selected, so a tap tries to select all, which is harmless. Individual row taps probably also need to update the flag; that still needs a look. A test should cover the full, partial, and empty preselection cases on the first tap.